When WebDialogLoadingView is created directly in code instead of from an XML layout, it shows no spinning loading animation once attached to a window. It should animate the same way in both cases, so the web dialog always shows visible loading feedback.

Right now the constructor's init block inflates web_dialog_loading into the view, but ivLoading is only assigned in onFinishInflate. That callback runs only when the view itself is inflated from XML. So for a view built in code, ivLoading stays null, and the null-safe let in onAttachedToWindow skips SpinLoadingHelper.startLoading. The child ImageView already exists after the inflate call, so there is nothing to wait for. I'll look it up with findViewById(ViewIds.iv_loading) in init, right after the inflate.

I'm keeping the assignment in onFinishInflate. It is harmless and resolves to the same view. Whatever onDetachedFromWindow does probably relies on the same reference, so I'll check that it handles both paths. Both stale comments need rewording. A test should construct the view in code, attach it, and confirm the animation starts on iv_loading. It should also cover the XML-inflated path.